Loading a FITS image from the archive downloads the compressed data to a fixed file named "tmp.file" in whatever the working directory happens to be, and that file is never cleaned up. Two loads running at once can overwrite each other's download, the working directory may not be writable, and the leftover file stays on disk. The streams used for decompressing are also left open whenever an error occurs partway through. Each download should use its own scratch file that goes away afterwards, and the streams should always be closed.

Right now the listener builds a File for "tmp.file" relative to the working directory and tells DataDownloadHandler.downloadData to write there using the current user's name and password. It then opens the file through its URL and wraps it in a GZIPInputStream. The decompressed bytes are copied into a temp file created from the observation id with a ".fits" suffix. That fits file already goes through File.createTempFile and deleteOnExit, but the download file gets neither. The input stream, the gzip stream and the FileOutputStream are closed by hand only after the copy loop finishes. A non-gzip file or any read error throws an IOException that skips those closes, so the handles leak.

I'll handle the download file the same way the fits file is handled. It will come from File.createTempFile with a prefix of at least three characters, marked deleteOnExit, and its path goes to downloadData in place of the literal name. Each call then gets its own file in the system temp directory, and the later file.toURI().toURL() step follows it automatically. For the streams I'll put all three in one try-with-resources block. The resources close in reverse order even if the GZIPInputStream constructor rejects non-gzip data, and the exception still reaches the existing handler.

One edge case: the observation-id prefix can still be shorter than three characters and throw IllegalArgumentException. That is outside this task and stays as it is. The copy loop's condition, read returning more than zero, also stays the same. A test should check that two loads don't share a download path, that nothing is written to the working directory, and that feeding non-gzip content still ends in the IOException branch with the input stream closed.